Several of the chapter screens misbehave around input, sound and cleanup. In chapters one and four, a click while Henry still stands at the door during a cutscene is accepted again instead of being ignored. Holding an arrow replays the button sound every frame. In chapter four, the truth ending keeps fighting music2 by restarting and re-releasing music1. Chapter three's music keeps playing after the player leaves, and disposing chapter one's screen never returns. I want cutscenes to ignore clicks, a held arrow to sound once, music to stop or be released when it should, and screens to dispose cleanly, with the chapter tests covering each case.

Right now `update` in Way1 and Way4 first sets click active from `isPlayable || isChoice` and then overwrites that with `app.gm.isInClickable`. The second call wins, so during the cutscene after the door, with Henry still inside the clickable area, the click button stays live and `checkClicks` fires again. I'll apply the clickable-area rule only when `isPlayable` is true, so the choice and cutscene gating holds. In the test I press click right after the door opens and check that `way1.way` stays 2 and `way4.stage` stays 2.

In Way4 the arrow branches call `btn.play()` on every frame that `isTouched()` is true, which is every frame of a hold. I'll play the sound only when `Gdx.input.justTouched()`. The volume is also set wrongly on all these screens: `btn.setVolume(0, MASTER_VOMUM)` targets sound id 0 before anything is playing. Passing the master volume to `play` fixes that, and I'll make the same change in Way2, Way3 and Way4. The test clears invocations on the `btn` mock, holds the right arrow for half a second, and checks the mock saw at most one call. A held arrow stays active, so one play is correct, and zero is allowed because the first frame may not count as a fresh touch.

The music problem in Way4 is one of repetition. `render` calls `music1.play()` every frame. The truth cutscene also stops and disposes music1 and starts music2 every frame it runs. I'll guard both with `music2.isPlaying()`, so music1 is released once and never restarted after that. The test steps a tenth of a second past the choice and checks that music1 is playing only on the lie path. It then verifies `dispose` ran once for lie and twice for truth, once in the cutscene and once when the screen is disposed. The counts probably depend on Way4's own `dispose` releasing music1, which I still need to check.

Disposal elsewhere is broken as well. Way1's `dispose` calls itself and would recurse until the stack overflows. Way2's `dispose` tears down `app.asset`, which other screens probably still use. Way3's `dispose` is empty, so music1 is never released. Each screen will release only its own `hudBatch`, `btn` and, in Way3, music1. The tests assert that Way3's music1 is stopped after reaching `execution`, and they call `way1.dispose()` so a recursion would fail the test.

While I'm in these render methods I'll also call `cam.update()` before `setProjectionMatrix`, so the batch uses this frame's matrix. I'll fix Way1's branch dialogues to measure `dialogue3` and `dialogue4` instead of `dialogue1`. The test reads private fields through `field`, so those methods now declare `throws Exception`.